The lazy property initializers in HouseholdFragment point at provider classes whose names say nothing about what they supply: HouseholdFragmentFactory2, HouseholdFragmentFactory12, HouseholdFragmentDHelpList2, HouseholdFragmentFreqEntriesList2 and others. All of them end in a numeric suffix. Anyone reading the property block has to open each class to learn which factory, handler or list it provides. The providers should be renamed so that each name states its product and reads as a provider, with consistent spelling and casing. The fragment's declarations should point at those names. Behaviour must not change; the aim is readability and easier maintenance.

In HouseholdFragment, ten properties are backed by `by lazy(...)` with a provider's INSTANCE. Each provider is a stateless zero-argument Lambda. The factory providers return DashboardViewModelFactory.instance, EcommViewModelFactory.instance or UserProfileViewModelFactory.instance. The BLE provider returns BLEHandler.instance. The handler provider makes a main-looper Handler, and the list providers each return a fresh empty ArrayList. The trouble is only in the names. "Factory2" and "Factory12" do not say which factory they return. "DHelp" is capitalized differently from the Dhelp entity. "FreqEntries" and "FrequentGuests" don't match the properties they back, frequentEntriesList and frequentGuestsList.

I'm renaming each class to HouseholdFragment + the thing it supplies + "Provider": DashboardFactoryProvider, EcommFactoryProvider, UserFactoryProvider, BleHandlerProvider, HandlerProvider, DhelpListProvider, FamilyListProvider, VehicleListProvider, FrequentEntriesListProvider and FrequentGuestsListProvider. That ties each name to its property and to the entity spelling. I'm keeping the class-plus-INSTANCE shape rather than switching to inline lambdas such as `lazy { ArrayList() }`. The rename should be purely mechanical, and the current structure already works with these call sites. Any restructuring belongs in a separate change.

Each provider file gets its class declaration and its companion `INSTANCE = ...()` constructor updated. The files move to match the new class names, and the ten declarations in this fragment switch to the new INSTANCE references. Types, return values and lazy semantics stay identical. I still need to search the project for other references to the old names, such as other classes, tests or keep rules, since anything left behind will fail to compile.

Edge cases are few because there is no logic change. Each list provider still hands out a new list per call, and each lazy property still initializes once per fragment instance. A test should check that each renamed provider's invoke returns the same singleton as before for the factories and BLEHandler. It should also check that the list providers return distinct empty lists and that the Handler uses the main looper. Beyond that, a successful build of the fragment is the main check.